Small values lose all their digits in number displays. A school's mean sV of about 1.376e-5 shows as 0 in the interpretation summary table, even with the more precise setting. Such values should keep about three significant digits, for example 0.0000138, so they stay readable.

Today numberToString formats with a fixed "%.3f", or "%.1f" when many is false, and then strips trailing zeros. So any magnitude below half the last shown decimal rounds to 0, which is how 1.376e-5 disappears. The number of decimals has to depend on the value's magnitude. I take floor(log10(|value|)) and ask for 2 minus that many decimals, so the value gets three significant digits. I then take the max with the existing 1 or 3, so ordinary and large numbers look as they do now. For 1.376e-5 the floor is -5, which gives 7 decimals and "0.0000138". I could switch to scientific notation instead, but that changes the look of every small value in the tables. Widening the fixed decimals keeps the plain style.

Zero has to skip the log10 step, since log10(0) is -infinity and the cast would give a nonsense count. NaN and infinity are already handled earlier. Negative values go through abs. I update the Javadoc for many to say that more decimals can appear. In the test, selecting the grown school should show "0.0000138" in the summary table's mean sV cell. That means the test's table lookup helper needs to work for SummaryTableModel as well as FeatureTableModel.